The field names in the HTML interstitial renderer no longer match what the fields hold, which makes the lifecycle and timer logic hard to follow and easy to break. The static timer that reports display-finished is called `autoCloseTimer`, and the instance close-delay task is called `autoCloseTask`, so two unrelated timers look like the same thing. `closeState` holds a resource tracker, `touchListener` holds a click tracker, and `adEventListener` holds the MRAID action handler. Each field should be named for what it holds. Behaviour must not change at all.

Right now the renderer keeps a static CountDownTimer named autoCloseTimer. createView cancels and clears it. onStop builds a new one with a 500 ms duration and 250 ms ticks, and its onFinish calls displayListener.onDisplayFinished with the result of closeState.allLoaded(true). So this timer closes nothing. Its only job is to report, after a short delay, that the display has ended, and the doc comment above it already describes it that way. The instance field autoCloseTask is a CloseDelayTimer. createView starts it when the close button is hidden, onSaveInstanceState reads its finished flag to store "canClose", and the pause path cancels it. With "autoClose" in both names, a reader can easily assume one timer drives the other or that both close the ad.

The other three names are off in the same way. closeState is a ResourceTracker that receives WebViewManager state changes through setState and answers allLoaded. touchListener is a ClickTracker: createContentView builds it, sets it as the web view's touch listener, and starts it, and the pause code locks on its pendingClicks. adEventListener is a MraidActionHandler that the WebViewManager callbacks use for open and playVideo. In each case the name describes one way the object is used, not what it is, and that makes the code misleading to read.

I'll give each field a name that matches its type or purpose. The static timer becomes displayFinishedTimer, the close-delay task becomes closeDelayTimer, and the others become resourceTracker, clickTracker and mraidActionHandler. I considered a smaller change that only renames the two timers, since they are the most confusing pair. But leaving closeState next to resourceTracker-style code, or touchListener among the MraidActionHandler constructor arguments, keeps the same problem in place. All five are private, so renaming them all at once costs little. I'm not restructuring anything, such as turning the static timer into an instance field. Its static lifetime is deliberate, as the comment explains, and changing it would change behaviour.

In the pause path, the local variable ClickTracker clickTracker will now have the same name as the field. The assignment will therefore read this.clickTracker into a local clickTracker. That still compiles and works, because the explicit this makes the field reference clear. The comment in createView about the click tracker already existing after super.createView also has to mention the new name so it doesn't point at a field that no longer exists. The stateListener and webViewCallbacks anonymous classes use the fields through the outer instance, so I need to rename those references too.

All the fields are private, so no other file should need changes. Still, I'll check the project for anything that reaches these fields by name, such as reflection or keep rules, since I can't rule that out without looking. The saved-state key "canClose" stays exactly the same, so existing saved bundles still work. The timer values of 500 and 250 also stay the same.

Since this is a pure rename, tests should confirm that behaviour has not changed. Creating the view should cancel any pending display-finished report left by a previous instance. onStop should report display-finished once after the delay, passing the resource tracker's allLoaded(true) result. onSaveInstanceState should store canClose as true when no close-delay timer exists or it has finished, and as false while it is still running. Pausing should cancel the close-delay timer and clear pending clicks.